When the base currency is a weak one such as KRW, the fetched rates are tiny (around 0.0008). These rates come out wrong, and after a failed update the app cannot show the saved values properly. Small rates should be stored and shown as ordinary decimals, and they should survive an offline start just like larger rates do.

RateFetchTask turns each quote's regularMarketPrice into a string with String.valueOf on a double. Java prints values below 10^-3 in scientific notation, so a KRW-based rate comes out as something like "8.0E-4". The saved-rates format seems to join a pair and its rate with a dash, as in "USD/EUR-0.9". A rate like "8.0E-4" has its own dash, so it probably breaks the split when the saved rates are read back, and any later plain-decimal parsing too. I will fix this where the string is made: BigDecimal.valueOf(double).toPlainString() keeps Double's shortest representation but never uses an exponent, so the value becomes "0.00080". That seems better than patching every consumer to cope with exponents.

The existing failed-update test seeds a hand-written rate string, so it never touches this path. I'll rewrite it to set KRW as the base currency and do a real online launch first. Then I check that a row reports "0.00080" and capture whatever was saved. After that, an offline launch must still show the failure toast and the red date colour. The first row must read "0.0008" with four decimals, and the saved rates must be unchanged.